The order rating screen (titled "评价") breaks when Android restores it, for example after rotation or after the process is killed in the background. The fragment cannot be rebuilt, or it comes back without a working handler. Also, when a server reply cannot be handled, the user sees nothing and the screen stays open. The screen should survive restoration, and a failed reply should tell the user "评价失败" and close.

Today PlaceholderFragment gets its handler only through its one-argument constructor. When the fragment manager restores the fragment, it needs a public no-arg constructor, and there is none. Even with one, `handler` would be null. onCreateView then calls getCourierEvaluate, and the reply path later calls handler.sendMessage, so it would probably fail. A Handler cannot go into an arguments Bundle. So I keep the constructor for a fresh start and add an empty no-arg constructor. In onCreateView, if `handler` is null, I take the new activity's `handler` field through getActivity(). The fragment is attached by then, so the cast to PingJiaOrderActivity holds. I still need to check that PlaceholderFragment is a static nested class, since the same fix in SelectPayMethodActivity needed that.

In the activity's reply method, the catch around building and sending the message only logs the error. I'll show a long Toast with "评价失败" and call finish(), so the user is not left on a screen that looks stuck. A test should recreate the activity and confirm the fragment comes back and can still send requests. A second test should feed in a reply that makes handling throw, and confirm the toast appears and the activity finishes.